The episode screen's playback and download code is full of single-use local variables. A value such as the resolved cache state, the "is the service playing" flag or a download message format string gets assigned to a local and then passed straight into the next call. Several of those lines also carry trailing tabs. This adds noise in code that is already repetitive, especially the two near-identical playback-state handlers. I'd like these spots tidied so each call receives its value directly, with no change to what the screen shows or when it shows it.

The activity has several places where a value is computed into a local and then used exactly once, on the very next line. In the playback UI sync, `isServicePlaying` is built from `audioService.isPlaying() && isCurrentTrack` and handed to `updatePlayPauseButtons`. In both playback-state listeners, the Playing and Stopped branches assign `resolveCacheState(getCurrentFileUri(), ...)` to a `cacheState` local before calling `setStatusState`. `updateStatusFromCache` does the same with `audioCacheService.getItemInfo(uri)`. So does the status broadcast receiver with `CacheState.valueOf(statusDescription)`. The download progress receiver looks up a `messageFormat` string via `context.getString` in both the known-total and unknown-total branches, then passes it to `TimeFormatter`. Many of these lines also have trailing whitespace.

None of these locals is reused or reassigned, and none gives the value a clearer name than the expression already does. I'll inline each one into its single call site. That shortens the duplicated listener bodies and strips the stray tabs on those lines.

I considered a bigger refactor. The two listeners share almost the same Playing/Paused/Stopped/Preparing branching, so one shared helper could replace both. I'm holding back from that here. It changes structure rather than just removing noise, and it would need a closer look at whether the two listeners really differ only in wiring. Inlining is purely local and easy to check by eye. The merge can come later.

I need to make sure behaviour is unchanged. Inlining a single-use local is equivalent only if evaluation order and the number of evaluations stay the same. In every case the expression is evaluated once, right where the local was read, with nothing in between. The short-circuit `&&` in the play/pause flag behaves the same inside the argument list. `CacheState.valueOf` still throws on an unknown name at the same point, before `updateDownloadMenuItems`. The existing comment about STATUS naming a constant still applies.

In the progress receiver, the `getString` call now runs as the last argument, still before the `TimeFormatter` call. Argument evaluation in Java is left to right, `getString` has no side effects that interact with `progressBytes` or `totalBytes`, and it still runs only inside the same branch. So the formatted message should be identical. The `cacheState` locals sit in separate branch blocks, so removing them causes no scoping issues. I also have to keep the surrounding `stopBlinking`, `resetSeekBar` and `syncPlaybackUi` calls in the same order relative to `setStatusState`.

Nothing outside these methods should need to change, since no signatures move. A test should pin down the visible results: after each playback state (Playing, Paused, Stopped), the status state matches what `resolveCacheState` or PAUSED gives. The play/pause buttons should reflect "playing and current track". The download status text should be the byte-size formatted string in both the known-total and zero-total cases.